When a grid column's filter combo box is given its own list of items, each with a display label and a separate data value, picking an item filters the grid by the label text rather than the item's value, so it matches no rows. Typing text that is not a number into a numeric column's text filter fails the number conversion instead of simply applying no filter. Both filters should behave as users expect.

In FilterContainerImpl, when a single-select control's selected item is a String, that string becomes the filter value as it is. For a ComboBox the selected item is the shown label, so a NameValue labelled "Southern" with data "South" filters on "Southern". I want to use comboFilterControl.getValue() there, so the picked item's data value is used. The "All" item and null checks stay as they are. The text-input branch passes the typed text straight to FilterExpression.convert. For a numeric comparison, text like "heavy" throws NumberFormatException. I'll catch that and return null, the same result as empty text, rather than trying to validate the input first.

ComboBox needs a few related fixes. Its "All" item is a NameValue, which ignores custom labelField and dataField names. I'll build it as a map keyed by those two fields instead. Its value lookup only lowercases the target when it is a String, so a numeric value such as 450 never matches the lowercased item data. Lowercasing any non-null target fixes that. These changes are in other files and have their own tests in ControlsTest.

In FilterTest I'll pin two things. First, typing "heavy" into the revenue filter after "90" gives Alpha, Bravo and Charlie, which is presumably the view with no text filter. Second, a region combo with build-from-grid turned off and a single NameValue("Southern", "South") filters to Bravo and Echo when "Southern" is picked.